Text calls across the Compose screens refer to typography through two confusing aliases. One name is used for the style objects read from the colour-scheme holder, and another stands for what is really a font weight passed to the text composable. The name of the second, with constants like "bodyStyle" and "labelStyle", suggests full styles, and readers misjudge what each argument controls. I want these screens to use the standard text-style and font-weight types directly, with every text looking exactly as it does now, so the typography code reads plainly and matches the rest of the UI layer.

Right now the texts in this screen-content class take one or both of two typography inputs. One is a `TextStyle2` read from the colour-scheme holder via `composer.consume(...)`, for example `descriptionStyle`, `captionStyle`, `figureStyle`, `titleStyle`, `valueStyle` and `sectionTitleStyle`. It is passed in the trailing style slot of `TextComposable.Text`. The other, in the fifth argument position, is a constant from `TextStyles`: `TextStyles.bodyStyle` in most places and `TextStyles.labelStyle` for the cash handover count line. That fifth slot is where a font weight goes. So `TextStyles` is a set of weights under a name that says "style", and `TextStyle2` is an actual style under a name that looks like a duplicate. The sibling screens have the same problem. They use `TextStyles.HEADING`, `TextStyles.LABEL`, `TextStyles.heading`, `TextStyles.emphasis` and even a third name, `TextWeights.TEXT_BODY`, for the same slot.

The cause is only naming, but it leads people astray. A comment such as "Uses the shared body style with default colour" suggests a whole style is applied, when only a weight is set and the style slot stays null. I want the types to state what they are. The consumed holder fields become `TextStyle`. The weight constants become `FontWeight` values that keep the same weight each alias stood for. From what the other screens use, that means body maps to `FontWeight.Normal`, label to `FontWeight.Medium`, heading to `FontWeight.Bold` and emphasis to `FontWeight.SemiBold`. Before I commit to that, I need to check what the `TextStyles` and `TextWeights` constants actually resolve to, so that no text changes its weight by accident.

One option is to keep the aliases and only rename them, or to add more descriptive constants. That would keep a layer of indirection that adds nothing over the standard types and would leave three competing names for weights. Using `FontWeight` and `TextStyle` directly removes the indirection. The holder fields still need to be declared as `TextStyle`. I have to confirm that the `State`/`LocalState` classes expose these fields with that type, or update them alongside, or these assignments will not compile.

I am deliberately leaving the call sites alone in every other respect. The argument order, the colour constants such as `Dimens.primaryTextColor`, the `$changed` and default masks like 196992 and 65498, and the group keys all stay as they are. Because only the declared types and the constant references change, the masks stay correct. I am also keeping the local variable names (`labelStyle`, `countStyle`, `messageStyle`, and `countColor`/`labelColor` for what are really styles) so this stays a type-level change. Renaming them is worth a later pass.

Other files need the same treatment. The other screens already shown move to the same types, and every remaining use of `TextStyle2`, `TextStyles` and `TextWeights` across the project has to be found and converted. Only then can those declarations be deleted rather than left behind unused. Where a weight constant has no obvious `FontWeight` equivalent, I should stop and check it instead of guessing.

For testing, the rendering has to stay exactly the same. A screenshot or semantics test of representative texts is the right check. It should cover the plan pack count and its bonus and GST captions, the owner note header, the offline outbox heading and empty-state line, and the cash handover count. It should confirm that each text keeps its font weight and style, especially that the handover label stays Medium while the body texts stay Normal. Compiling the whole module is the first check that no alias remains.